In AdsPopupDB, selectAll and getByAdsId each put the query result into a local Cursor variable only to return it on the next line. This is needless noise that lint tools flag. The methods should return the query result directly, with behaviour unchanged, so the class is easier to read and lint stays clean.

Right now selectAll runs a rawQuery over the whole TABLE_NAME table and getByAdsId runs a parameterised rawQuery filtering on AdsId_COL, passing String.valueOf(adsId) as the bind argument. Each one stores the cursor in a local (c or mCursor) and then returns it straight away. Nothing else touches those locals, so they add nothing. The fix is to return the rawQuery result directly while keeping the SQL text and the bind arguments exactly as they are. I'm not going to rework the queries, for example dropping the redundant String.valueOf or switching to SQLiteDatabase.query. Those would change more than this cleanup needs.

The return types stay Cursor, so callers need no changes, and who closes the cursor stays the caller's job, as before. I should check other files for the same pattern so the style stays consistent. Existing tests that query by ads id and read all rows should keep passing unchanged. A quick check that getByAdsId still returns only matching rows is enough to confirm nothing shifted.